When an item in a purchase is copied, for example to edit it, the copy loses its cost and starts with none. The copy should carry the same cost as the original, so that editing an item does not silently drop its price. The item's list of barcodes also needs to be readable from outside the item.

The copy constructor of PurchaseItemViewModel copies barcode, the suppliers list (into a new ArrayList) and quantity. Its doc comment says plainly that cost is not taken, so a copied item starts with a null cost. Whatever works on a copy, probably an edit screen, therefore shows or saves an empty cost. The fix is to assign cost from the source in the constructor, next to quantity, and to cut the doc comment down to the remaining note that the source's lists must be non-null. A plain reference copy should be fine, but I still need to check the type of cost to be sure it is immutable. I also want a getter for barcodes that matches the existing getSuppliers.

A test should copy an item that has a cost and assert that the copy's cost is equal, and also that a null cost stays null. It should also check that getBarcodes returns the item's barcodes. Callers that depended on the copy having a null cost still need a look.